When the transfer/Pix step of a purchase opens, the CPF/CNPJ selector is drawn with CPF highlighted. The fragment may still be in CNPJ mode from an earlier purchase, so the state disagrees with what the user sees. Every new purchase should start in CPF mode.

In CompraTransferenciaFragment, when the payment is Pix or the selected bank has a numeroBanco, I show clCpfCnpj and style the buttons so CPF looks selected. btCpf gets white text on the blue rounded background, and btCnpj gets blue text. The comment there says this styling matches isCPF = true, but nothing sets the field. The wizard fragments are shared across CompraActivity instances, so isCPF can stay false after an earlier purchase picked CNPJ. The screen then shows CPF while the logic treats the document as CNPJ. The fix is to set isCPF to true in the same branch that applies the CPF styling. Moving the reset into a field initializer would not work, because the fragment instance is reused. Resetting it anywhere else would risk pulling the flag and the buttons apart again.

I should also check whether the input mask and any validation depend on isCPF. If they do, they probably need to be re-applied after the reset, and that still needs a look. A test should open a purchase, choose CNPJ, and then open a new CompraActivity. It should assert that the new purchase treats the document as CPF. Because the steps are shared, the tests need to close any activity left open after each case. I also need to check that the CPFs used in the test fixtures are ones the tests expect.